The client socket can start two connection attempts at once. If startCheckThread runs again, the old timer is never cancelled and keeps firing alongside the new one. Separately, two threads can both pass the "not already connecting" check. The socket should run only one periodic checker and one connect attempt at a time, so it stops opening duplicate sockets.

Right now startCheckThread overwrites mTimer with a new Timer and never cancels the previous one. Each call therefore adds another CheckConnectTask that runs at once and then every mCheckTime milliseconds. In connetServer the guard reads mIsConnecting and only afterwards sets it to true, with no lock. Two timer threads, or a timer plus a direct caller, can both see false and both resolve the host and connect. The method blocks for the host lookup and up to 5000 ms of connect, so that window is wide.

I'll cancel any existing mTimer before creating the new one. I'll also turn the test-and-set into a small helper that does both steps inside synchronized (synobject) and returns whether the caller won. I use synobject, not a new lock, because it probably already guards this state. I'd rather not make the whole connetServer synchronized, since holding a lock through blocking network I/O would stall other users of synobject. Marking the flag volatile would not make the check and the set one atomic step. I still need to check that every path that clears mIsConnecting also does so under synobject, or at least that the flag is volatile. A test should call connetServer from two threads at once and assert that only one connect attempt happens. It should also call startCheckThread twice and assert that only one schedule keeps running.